The boolean passed to getSessionState is misleadingly named and documented. Across the interface, the empty controller and the real controller it appears as forceNewSession, as z, or as increaseEventIndex. In practice, true means the event is a log or install event, and then the in-session event index is reset rather than incremented. Callers can easily pass the wrong value. The parameter should be named and documented consistently for what it actually means.

In SessionControllerImpl, getSessionState takes increaseEventIndex and passes it to getOrCreateActiveSession. On the event path, that function increments eventIndexInSession only when the flag is false. Afterwards getSessionState sets the index to 0 when the flag is true. So the name says the opposite of what happens. The interface doc calls the same parameter forceNewSession, which is also wrong, and EmptySessionController just names it z. The behaviour is right; only the naming is wrong, and that is what invites mistakes at call sites.

I could flip the flag's meaning so that increaseEventIndex becomes accurate. That would mean inverting every caller's argument, which is risky for no gain. Instead I'm renaming it to isLogOrInstallEvent everywhere: the public SessionController signature and its Russian doc, EmptySessionController and its comment, and both methods in the impl. The logic stays identical. Any named-argument call sites would also need updating, so those still need a look. A test should pin the behaviour: a true flag leaves eventIndexInSession at 0, and a false flag increments it on the event path.